The message list view model reads the chat filter's selected value through an explicit getter call, getSeletedValue(). Elsewhere in the codebase, the filter model is now accessed as a property, seletedValue. The view model has to follow that access style so the module compiles and keeps working. Its behaviour must stay exactly as it is: the same status list, the same query parameters for providers, and the same empty-state analytics rules.

In MessageListViewModel, selectedFilter.get()?.getSeletedValue() is compared against FILTER_TYPE_UNRESPONDED or FILTER_TYPE_UNREAD in four places. When chatType is 1, it picks the status list: only FILTER_STATUS_OPEN for the unresponded filter, otherwise open, archived and pending. For providers it sets either filter[acknowledged]=0 or filter[unread]=1 on the request parameters. In handleResponse it skips empty-state analytics for the unresponded filter. The filter type probably now exposes seletedValue as a Kotlin property, or a Java getter that Kotlin reads as one. I should check that, because if it is a property, calling getSeletedValue() from Kotlin no longer resolves.

I'll switch each call site to the property form, seletedValue. I will keep the misspelled name as it is. Renaming it would ripple into the filter class, its bindings and other callers, and this change is only about access style. The safe-call operator and the null case stay the same: a null filter still falls through to the default branches. That means the full status list, no acknowledged or unread parameter, and analytics still logged. I should search the rest of the module for other getSeletedValue() callers. A test should check that with the unresponded filter selected the status list is only open and filter[acknowledged] is "0", that with the unread filter filter[unread] is "1", and that the empty-state event is logged for patients only when the filter is not unresponded.